Many fragments, activities and adapters still wrap every findViewById call in an explicit cast, such as casting to HorizontalListView, CountDownView, HorizontalRecyclerView or ImageView. With current SDK and support-library versions these casts are redundant. They add noise, and lint flags them. We want these call sites to rely on the generic return type instead, with behaviour unchanged and no leftover imports that existed only for a cast.

In LimitedTimeFragment, bindData looks up hlv_view, cdv_view and listView from mView with explicit casts. The onLoadMore callback does the same for more_img from loadMoreAdapter.mFooterView. findViewById is generic in the API level and support library we build against, so the target type is inferred from the field or local it is assigned to. The casts do nothing at compile time. At runtime a mismatched type still throws a ClassCastException, now at the inferred cast point, so dropping them changes no behaviour. I'm only removing the casts on findViewById. The cast of more_img.getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable. The same applies to the (Activity) context casts in the adapter and view-creator code.

I'm applying the same cleanup across the other fragments, activities and adapters that do this. In the two web view classes the DWebView import was only there for the cast. It probably becomes unused, so it goes too, once I check nothing else in those files uses it. Some cast targets are parents rather than the exact view type, such as ViewGroup for android.R.id.content, and inference handles those fine. No new test is needed beyond the existing screens still inflating and binding, because this is purely a compile-level tidy-up.